Continuing a saved game brings the quest back with its count reset to zero. Alicia also forgets where she was in her talk, and the mission the tracker points at is lost. Players who archive partway through a quest lose their progress. Continuing should restore all of this exactly as it was when the game was archived.

Today SaveData writes only the quest id, and on load it rebuilds the quest through QuestBase.create with nothing counted. MissionTracker keeps only its enabled flag, so activeMission comes back as whatever the fresh tracker holds. Alicia's step and the offer screen's confirmed state are not stored at all. Her two quests share id 1, so create cannot tell Safety First from Physical Pharmacy. I am passing the controller topic into create rather than giving the quests new ids, because the id is already what the archive and the other code use. I am also keeping a per-kind counted array on the quest and replaying it through count on load. That avoids serialising each task's own fields.

This round-trip test in TitleMenuTest should also save and restore activeMission. I will advance the tracker to 5 before archiving and assert that 5 comes back after Continue. The archive format changes, so older saves probably will not read correctly. That still needs a look.